Share message bubbles in chat show the wrong description when the share's type is not video, article or product. The text left over from whatever the recycled row showed before stays on screen. Such shares should show their own description, with no prefix.

In ChatItemShareHolder's bind, the code parses the message content into a ShareMsg and switches on getObj_type(). Case 1 sets desc with a video prefix, 2 with an article prefix and 3 with a "商品推荐：" prefix. The default branch does nothing, so desc keeps the text from the holder's last bind. Because holders are reused while scrolling, an unknown type ends up showing another message's description. I plan to make the default branch call desc.setText(shareMsg.getDescription()) with no prefix. Clearing the field would also remove the stale text, but the description is still meaningful to the reader, so showing it is better. I also update the comment above the switch to match.

The other ChatItemShareHolder and GroupChatItemShareHolder have the same gap and need the same default branch. A test should bind a type-1 message and then a message with an unlisted type to one holder. It should assert that desc equals the second message's raw description.